The z/OS DDL model implementation classes hard-code their EMF feature IDs as bare integers, such as 20 for the table summary element's definition. This happens in the notification and in the eGet, eSet, eUnset and eIsSet switches. If the package's feature numbering ever shifts, these literals silently drift out of sync and reflective access or change notifications hit the wrong feature. The IDs should come from the package's declared feature constants, and behaviour should stay the same.

Right now ZosTableSummaryElementImpl.setDefinition fires an ENotificationImpl with the literal 20. The four reflective methods each switch on case 20 to reach getDefinition, setDefinition with a ZosAlterTableOptionEnumeration cast, a reset to DEFINITION_EDEFAULT, or the identity test against DEFINITION_EDEFAULT. Nothing ties that 20 to the actual feature position. It only works while OptionElementImpl's inherited feature count happens to make the definition feature land there. The same pattern appears across sibling classes: materialized, privilege option, view extend-as, row move, generic set. Each uses its own literal, 12, 13 or 20.

I'll replace each literal with the matching DDLZOSPackage constant. Here that is ZOS_TABLE_SUMMARY_ELEMENT__DEFINITION. I'll also make the notification and all four switches use that same constant. The alternative of keeping numbers with comments only documents the coupling and doesn't enforce it. The constants also keep Java switch semantics, because they are compile-time constants. I'm assuming the package interface already declares them, as generated EMF packages normally do, but I should confirm each name exists and equals the current literal. Otherwise behaviour changes. The enum-null-to-default handling and the identity comparison in eIsSet stay as they are. An explicitly set default literal still counts as unset.

The sibling classes get the identical treatment, each with its own package constant, and the files not yet covered need a look for remaining bare IDs. A test should drive eSet/eGet/eIsSet/eUnset reflectively through the EStructuralFeature. It should also check that the notification's feature ID matches the constant, so any future renumbering shows up immediately.